BaseActivity exposes a pile of differently named public methods, among them highlightStep, setStepStyle, setStepState, setStep, showStep, animateButton and setButtonIcon. All of them only forward to setupBackButton with the same mode and button. Screens pick whichever alias they like, so it is hard to tell what configures the back button. Screens should call setupBackButton directly, and the redundant aliases should go away.

In BaseActivity, highlightStep, setStepStyle, setStepState, setStep, showStep, animateButton and setButtonIcon are each a one-line pass-through to setupBackButton(mode, button). They add no behaviour. Subclasses still call several of them: AccountsActivity and BloqueoActivity use highlightStep, ConfigurateFastPayActivity, AccListActivity and ConfirmGenerateQRActivity use setStepStyle, ListData, ListBanks and InscripcionMenuActivity use setStepState, InfoConfirmP2P and ConfirmQRCustomActivity use setStep, and ListaFacturasActivity and InfoConfirmPagaCuentaActivity use showStep. A reader sees names like "highlight step" and "animate button" and expects something different from what happens, which is just back-button setup for a mode.

I'll delete those seven aliases and point every caller at setupBackButton, keeping the same mode arguments (1, 2 or 4). Behaviour stays identical because each alias already delegated straight through. I'm leaving setButtonStyle, setBackButtonStyle and setButtonState alone for now; they look like similar wrappers, so a later pass should check their callers. Other activities I haven't updated yet may still call the removed names, and a full build will catch them as compile errors. I also need to confirm that no subclass overrides one of these aliases, and that nothing reaches them by reflection, where a compiler can't help. No new test is strictly needed. A check that each screen still sets the back button for the same mode, for example 2 versus 4 on the confirm screens, would pin the behaviour down.